Two comments in the driver-message sending task describe dialog handling and progress updates inaccurately. The error path comment misstates when the progress dialog closes, and the progress-update comment claims a threading reason the code does not establish. They should describe only what the code actually does.

The error handler logs the error response and then calls progressDialog.dismiss(). Its comment says this is where the dialog closes on error, after the alert is shown. That does not match how the dialog is meant to close. The comment lower down says onResponseReady never dismisses it, so on success it closes only when progress completes. The error path probably runs into the same timer-driven close first. The call here is best read as a final guarantee that the dialog is gone. I reword the comment to say that and leave the dismiss call in place.

In onProgressUpdate(int), the comment justifies publishProgress by saying timer callbacks can arrive off the UI thread. I have not confirmed which thread the timer calls back on, so I state only what happens: the value is handed to onProgressUpdate(Integer...). The changes are comments only, so no behaviour changes and no test is needed.